Quitting a channel from the channel details screen has two problems. First, the local cleanup of saved news entries matches keys by substring, so quitting channel 12 also wipes entries belonging to channel 312 or any other id ending in "12". Only the quitted channel's own entries should go. Second, the static message handler set up by this screen is never cleared when the screen goes away. That leaves a dead screen reachable from elsewhere. Clearing it must not drop a quit reply that is still outstanding, or that channel's local data would never be cleaned up.

When the quit reply arrives, the handler walks every key in the news preferences. It removes any key where `key.contains(channelId+"_")`. Because that is a substring test, a key like "312_a" matches channel 12, and the comment even documents this. The fix is to anchor the match with `startsWith`, so only keys beginning with the channel id and underscore are removed. I should check how those keys are written elsewhere. The prefix form is probably right, but if some key embeds the id after another prefix it would now be missed.

The static `handler` is reassigned on each `onCreate` and never nulled. Nulling it blindly in `onDestroy` has two hazards. A newer instance may already have replaced it, so I only clear it if it is still the one this instance created. I keep that in an instance field, `ownHandler`, for the comparison. Also, a quit request may still be in flight when the screen is closed. The reply handling does the preference cleanup, and it is looked up by the channel_id in the JSON, so dropping the handler would skip it. So I track a `quitPending` flag. It is set just before `SAFETY_CHANNEL_QUIT_REQ` is sent and cleared when the reply with the matching `quitReqSeq` arrives. `onDestroy` leaves the handler in place while it is true. Senders of messages to `handler` probably need to tolerate null now, which I should confirm.

Tests should pin down the cleanup scope: quitting 12 removes "12_a" and keeps "312_a". They should also cover the handler lifetime. Destroying with no pending quit nulls the handler. Destroying with a pending quit keeps it, and the later reply still cleans up. Destroying an older instance after a newer one was created does not clear the newer handler.